MeasurePolicyImpl does not fit the Compose layout API. Its measure method takes a PlacementScope where a MeasureScope is expected, and it builds its result through an unclear helper, MultiListener.loadAd. The policy should measure like a standard Compose MeasurePolicy so that it compiles and behaves correctly.

Today MeasurePolicyImpl.measure declares its first parameter as PlacementScope and returns MultiListener.loadAd(...), passing the minimum width and height of the constraints and measureBlock, which places nothing. A placement scope is the wrong receiver for measuring, and the name loadAd says nothing about sizing a layout. The sibling policies EmptyLayoutPolicy and SizeLayoutPolicy are moving to androidx.compose.ui.layout's MeasureScope, Measurable and MeasureResult. MultiListener is gaining a layout(scope, width, height, block) helper that calls scope.layout with an empty alignment-line map. So I will change the parameter to MeasureScope, add the Compose imports, and route the call through MultiListener.layout. That way all three policies share one clearly named path instead of each calling Compose differently.

The behavior stays the same. Children are ignored, the size is still Constraints.minWidth and Constraints.minHeight, and measureBlock still places nothing. Other callers of loadAd probably need a look. A test should check that the result's width and height equal the constraints' minimums and that it has no alignment lines.